The search package's suspend blocks, including the one that applies a tag selection, are written directly against the Kotlin standard library and coroutines runtime types. The rest of the app already has its own equivalents for the unit value, continuations, scopes, state holders, result checks and collection helpers, so these classes stand apart and tie the search feature to the runtime directly. Move the tag-selection job and its sibling search blocks onto the project's own abstractions. Behaviour must stay exactly the same: the same tag gets marked selected, a null selection clears all tags, and the refresh still happens after the state update.

TagSelectionJob is a two-argument suspend block. It extends SuspendLambda, implements Function2, and follows the usual create/invoke/invokeSuspend shape. invokeSuspend reads the current SearchState from the view model's searchState, which is typed as a MutableStateFlow. It builds a new list sized with CollectionsKt.collectionSizeOrDefault(list, 10) and, matching by id, marks at most one tag as selected, with a null selection clearing every tag. It writes the new state back through SearchState.copy$default with mask 2, then calls searchViewModel.refresh(), and finally returns Unit.INSTANCE. Oddly, the file already imports collections.CollectionsUtil but still calls the Kotlin helper for the size.

The logic itself is fine. What I want to fix is its dependencies. Every type it touches (Unit, Continuation, CoroutineScope, MutableStateFlow, ResultKt, CoroutineSingletons, SuspendLambda, Function2) is a runtime type rather than one of our own. I'll swap each one for its project counterpart: CoroutineUnit, ContinuationHandle, Scope, StateHolder, StateChecks.throwOnFailure, SuspendState, SuspendBlock, BiCallback, and CollectionsUtil.sizeOrDefault.

I'm deliberately keeping the class's shape: the constructor still passes arity 2 and the continuation to super, create still builds a fresh job from the captured view model, tags and tag, and invoke still runs invokeSuspend with the unit value and returns it. I could collapse this into a plain method on the view model, since it never actually suspends. But that would change how callers launch it and would make it unlike its siblings, so a type-for-type replacement carries less risk.

There are a few details to preserve. In invoke, the first argument is cast to the scope type before create, even though create ignores it. The cast target changes from CoroutineScope to Scope, so anything launching this block has to pass something that really is a Scope, or the cast will fail. That probably means checking whichever code launches it. The ordering matters: setValue has to run before refresh() so the reload sees the new selection. The id match and the null-clears-all rule stay untouched, as do the mask 2 copy and the size fallback of 10. The unused suspendState local stays as it is.

This has to land together with the sibling blocks in the same package: SearchTagsUpdater, SearchQueryUpdater (where Pair becomes ValuePair), and SearchRefreshJob. Otherwise the package ends up half converted. SearchViewModel's searchState field also has to be a StateHolder for the assignment to compile, so I still need to check the view model and whatever launches these blocks. For tests, I'd run the job with a list of tags and pin down three things. First, selecting a tag marks exactly the tag whose id matches. Second, a null selection leaves every tag unselected while the wallpaper list is unchanged. Third, refresh is observed after the new state has been published. I'd also check that invoke returns the CoroutineUnit instance.